When I set an alarm for a time that has already passed today, it is saved with a timestamp in the past instead of going off tomorrow. On a phone that is not set to English, the alarm gets no repeat day at all. When an alarm is deleted from one list screen, another list screen that is already open keeps showing its row when I return to it, because that screen only refreshes while there are alarms left. Alarms should always land on their next occurrence, on the exact minute, in any language, and every list should show the current alarms.

Today the time-set handler in AlarmListActivity takes Calendar.getInstance() and replaces only the minute and hour fields, using the raw field numbers 12 and 11. Seconds, milliseconds and the date stay as they are now. If I pick 9:15 at noon, the stored time is this morning, already in the past. The weekday name comes from DateFormat.format("EEEE", new Date()), which follows the device locale. The chain of equalsIgnoreCase checks only knows English names, so in a French or German locale none of the seven repeat slots becomes true. The sibling screen clock_SelectAlarmEvent has the same logic and the same faults.

The fix is to normalise the calendar to the minute by zeroing SECOND and MILLISECOND. Then, if the result is at or before System.currentTimeMillis(), I add one day. The comparison is deliberately <=, so that picking the current minute also rolls to tomorrow rather than firing in the past. The repeat day has to follow the alarm's actual date, so after the roll-over I recompute dayName from calendar.getTime(). The day name is formatted with SimpleDateFormat and Locale.ENGLISH. I could instead translate the checks to the locale or switch them to Calendar.DAY_OF_WEEK. That would mean rewriting the whole if/else chain in both activities. Pinning the formatter to English makes the existing checks correct everywhere with a very small change. The android.text.format.DateFormat import then goes away, and java.util.Locale comes in.

The refresh callback currently sets an adapter only when getAlarms() returns something. If the last alarm is deleted from another screen, this list keeps its old adapter and shows a row that no longer exists. I will set the adapter unconditionally, so an empty result clears the view. I also add onDestroy to unregister alarmsReceiver from LocalBroadcastManager. Otherwise a destroyed list stays registered and keeps receiving broadcasts. The comment notes that onCreate registers it only when alarms exist. As far as I know, unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, but I will check that this holds and that alarmsReceiver is never null at that point.

Edge cases: crossing midnight via add(Calendar.DATE, 1) handles month and year ends. Around DST changes, Calendar keeps the wall-clock hour. The same changes must land in clock_SelectAlarmEvent. AlarmPlayActivity's media player also needs releasing in onDestroy so Back stops the tone.

Tests should cover the following:
- Picking 9:15 when that time has passed yields exactly tomorrow at 9:15:00.000.
- The scheduled trigger time matches the stored time.
- The repeat day is tomorrow's slot.
- After a delete, a second open list shows zero rows on resume.
- That list is no longer in LocalBroadcastManager's receivers once it is destroyed.